The tone indicator service never stops its message timer when the device is closed. The timer thread stays alive after close, and the service may fire stale tone or error messages. Closing the device should release the timer, and reopening it should still work normally.

Right now messageTimer is created once and nothing in the close path cancels it. Any tasks still scheduled keep running after the device is closed, and the timer's daemon thread stays alive for as long as the service object exists. I want to override close() so it calls super.close() first and only then cancels the timer. fireErrorEvent schedules work on this timer, so cancelling it before the event thread has stopped could make a late error event fail with an IllegalStateException. I'm not putting the cancel in terminateService() because I can't yet confirm where that runs relative to the event thread's shutdown.

A cancelled java.util.Timer can't take new tasks, so a second open after a close would break. In initializeService I'll cancel the old timer and create a new Timer(true) before anything schedules on it. Calling cancel on a timer that is already cancelled does nothing, so this also covers the first open. A test should do open, close, open, check that messages and error events still arrive, and check that no tasks run after close.